Several small dispatch classes each pick one of two behaviours from an integer, but the parameter has a different name in each: `num` in `SearchFieldClickAction`, and `index` or `id` in the others. These names suggest a count or position, not a choice of behaviour. That makes the classes harder to read and easy to misuse. The parameter should carry one consistent name that says it selects a behaviour.

`SearchFieldClickAction` takes `num: Int` and switches on it in `invoke`. When it is 0, the class casts `callback` to `(TenantDomain) -> Unit` and `state` to `TenantDomain`; any other value is handled as a search click. The sibling classes (`PreviewWrapper`, `SetFlagOrTrackAction`, `ButtonContentLambda`, `SwipeAnchorsOrAddCardCallback`, `FilterCallbackLambda`) follow the same pattern under `index` or `id`. None of these values is a number or position; each one picks a branch. I am renaming all of them to `kind` and updating the KDoc and comments to match, rather than introducing an enum. An enum would reshape every constructor call, while a rename keeps behaviour and the 0/else split exactly as they are.

Here `num` is a public `val`, so the rename changes the property name. Callers that pass it by name or read `.num` need a look. Positional constructor calls are unaffected. A test only needs to confirm that both branches still dispatch the same way.